The browse and episode tests each carry their own private code for opening a category or a channel's episode list from the launcher, so the navigation is written twice and can drift apart. Both test classes should share one way to open these screens, keeping tests short.

Today BrowseTest has a private openCategory that launches the splash screen, clicks a category row and follows the intent. Its scrolling test then repeats the channel step by hand, clicking a row in the category screen and following into FembedListActivity. EpisodeTest has its own private episodes helper that does the same walk, with slightly different row counts passed to rows. Both classes extend AppHost, which already offers launch, follow and the row helpers. So I'll move openCategory and episodes onto AppHost as protected static methods and build episodes on top of openCategory, leaving one copy of the launcher-to-category walk.

The helpers are static to match launch and follow, so openCategory now takes the launched SplashActivity directly instead of casting a view's context back to Activity. The scrolling test can then call episodes(0, 1) in place of its four lines. Its episodes call waits for 1 row, not 3, so the 5-item count assertion is what confirms the list is loaded, and that stays. The other BrowseTest tests that call openCategory probably resolve to the inherited method unchanged, but they still need a look.